The viewer's Robolectric tests keep copying the same scaffolding. AnnotationsTest and FormsTest each set up their own Activity with a QPDFViewerView, write their own helpers to open a PDF and wait for it, to render the first page view into a bitmap, and to read the colour at a PDF point. They also borrow file, idle and waitFor from QPDFViewerViewTest, so one test class depends on another. I want a single shared home for hosting the viewer and for these helpers, so that new test classes can use it and the copies can no longer drift apart.

Right now AnnotationsTest has an @Before method, showViewer, that builds a Robolectric Activity. It then creates a QPDFViewerView, calls setActivity on it, sets it as the content view, takes its ViewHandler, and idles the looper. FormsTest has the same method word for word. Both classes also define open(byte[]), which calls viewer.loadDocument on a temp file made by QPDFViewerViewTest.file and waits until handler.getDocument() is non-null. Each has a drawn() that redraws page view 0 into a bitmap for about three seconds and writes a PNG under target, and an at() that maps a point on a 300 x 400 page to a pixel. QPDFViewerViewTest holds its own copy of the setup and is also where the static file, idle and waitFor helpers live. So the other two classes reach into it for basic plumbing.

The cause is plain duplication plus a wrong dependency direction. Nothing about these helpers is specific to annotations, forms or the viewer-view tests. They describe a viewer hosted the way a host program hosts it. I'll pull all of it into an abstract base class, ViewerTestSupport, and have the three test classes extend it. An @Before in a superclass runs before the subclass tests under JUnit 4, so setup stays automatic. Making activity, viewer and handler protected fields keeps the existing test bodies compiling unchanged. A JUnit rule or a plain static helper class would also work. But a rule adds indirection for fields every test uses, and a helper class can't own the @Before. Inheritance is the simplest choice here, given that these classes already share a runner and a graphics mode.

The static helpers file, idle and waitFor move onto the base class. FormsTest's answerAlert then calls ViewerTestSupport.waitFor and ViewerTestSupport.idle instead of going through QPDFViewerViewTest. The three-page red/green/blue PDF builder probably belongs there as well, as threePages, since it is shared fixture data. The per-class open(byte[]) becomes a generic load(Object source) that accepts either a path or a stream, the way loadDocument does. Call sites change from open(page(...)) to load(file(page(...))).

One edge case affects load. The old wait was for getDocument() to become non-null. That stops working if a test loads a second document, because the check passes at once while the old document is still there. I'll record the document before loading and wait until handler.getDocument() differs from it. That covers both the first load and later reloads.

The drawn() copies each dumped a PNG to a per-class file. The shared version drops that write. It was a debugging aid, and a shared name would have one class overwrite another's output. The base at() keeps the 300 x 400 page assumption, and I'll say so in its doc comment. AnnotationsTest keeps its own column-scanning helper and its page builder, since those are specific to it.

The imports each class no longer needs have to go: Activity, Before, Robolectric, ViewHandler, FileOutputStream, and in places Canvas or PDFPageView. Any other test class that calls QPDFViewerViewTest.file, idle or waitFor still needs a look and should be pointed at the base. Afterwards the existing tests themselves are the check. They should pass as before, with loadsEachKindAndDrawsIt still loading every annotation kind and drawing it at the same pixel positions. A test that loads twice would pin down the new wait condition.